The ScreenManager helpers that show messages to the user have misleading names. `writeRecord` shows an informational notice, `writeLog` shows an error, and `parseNumber` asks for a confirmation. Call sites read as if they log or parse. The names should say what the user actually sees, so the add-buddy form and its callers are easier to follow.

In AddBuddyForm, having no eligible account calls `ScreenManager.writeRecord(AppController.featureNotSupportedErr)`, and a duplicate buddy calls `ScreenManager.writeLog(alreadyExistsMsg)` and returns so the form stays open. Neither writes a record or a log in the usual sense: one shows an informational notice and the other shows an error. The same pattern appears in Main, ChatScreen, AccountListScreen, CreateGroupScreen and the upload threads. ChatScreen and AccountListScreen also use `parseNumber` as a yes/no prompt whose result is compared to 0. I'm renaming these to `showInfo`, `showError` and `confirm` rather than adding wrappers, so no misleading alias lingers.

This is a pure rename. Arguments, the early return on a duplicate, and the behaviour of not pushing the form when there are no accounts all stay the same. ScreenManager itself needs the three methods renamed, and every caller across the project must be updated in the same step, or the build breaks. I still need to check for any remaining callers in files I haven't touched yet. A test should confirm that the duplicate path still shows the message and leaves the form open, and that the no-account path shows the notice without pushing the form.